The composable replay classes type their click handlers as `sc.a_2`, an unclear local interface. The Compose callers and the composables these classes call again expect Kotlin's standard no-argument function type. I want the click and long-click handlers typed as that standard type, so the handlers passed in reach the replayed composables unchanged.

LabelledActionLambda implements sc.e_2. It stores a label, a subtitle, a mode, a modifier int and two handlers, onClick and onLongClick, both typed sc.a_2. It then calls LessonStatusScreen or premiumUpsellCard again depending on mode. The same handler type shows up in other replay classes, such as ScreenContentLambda, ClickableContent, ComposeScreenLambda, ReviewLambda and SignInLambda, and in a cast at a call site in DocumentsContent. The target composables probably take kotlin.jvm.functions.Function0, so keeping sc.a_2 forces either adapters or casts that could fail.

I am switching the fields and the constructor parameters to Function0 and importing it. I am not wrapping the handlers at each call site, because that adds an allocation and hides the mismatch. The other replay classes, the DocumentsContent cast and whatever builds LabelledActionLambda need the same edit. Argument order, including mode as the last parameter, stays as it is. A test should check that mode 0 and any other mode each call their own composable, and that the same handler instances reach it.